When the radar overlay is shown, the loader queues some radar tiles more than once. Each cell of the visible grid also queues its right, lower and diagonal neighbours when they fall inside the window. When such a neighbour is itself a cell of the grid, the same 512-pixel tile ends up in the list twice. It is then fetched and drawn twice, which wastes bandwidth and rendering work on every pan or refresh. Each radar tile in the window should be requested once, with existing coverage of the visible area unchanged.

In the radar branch of the tile-building loop, every grid cell keeps the zoom and uses 512-pixel tiles. For the cell at `center`, it builds a `Rect` for the lower, right and diagonal neighbours and adds a `TileInfo` for each one that intersects `clip`. The 0/1 step goes into `tileCoord`, and the URL comes from `buildRadarUrl` with `tileX`/`tileY` offset by one. Nothing checks whether that neighbour position is also a grid cell. The cell itself is covered by its own entry, probably. So when the grid is wider or taller than one cell, a cell's right or lower neighbour is often its sibling, and that tile gets queued both ways.

I keep the neighbour logic and add one guard. A neighbour is skipped when its grid position matches one of the grid cells. The first `pa` entries of `tiles` appear to be the grid cells, so a small `isGridCell(x, y, count)` helper walks `tiles.get(j).gridPos` for `j` below `count` and compares coordinates. That leaves the tiles appended during the loop out of the check. I'll confirm that `pa` is the grid-cell count and that `gridPos` uses the same coordinates as `center`. Neighbours are still needed for positions off the grid, so I keep them; the added ones are the only tiles that cover those areas. A linear scan per neighbour is fine for grid sizes this small. I also update the comment so it says a neighbour that is a grid cell is left to that cell.

A test should lay out a window over a multi-cell radar grid and check that each (cell, step) target URL appears exactly once. It should also check that the outer edge neighbours, which are not grid cells, are still added when they intersect the clip. Finally, a single-cell grid should produce the same tiles as before.